In MainStoreProviders, the Google Pay check and the blocking-update handler are built through plain Provider lambdas. They should use the component graph's own provider type, like the switching providers do, so the component stays consistent and they can still be passed anywhere a Provider is expected.

Right now checkGooglePayProvider and blockingUpdateProvider are built with the Provider { ... } form. One builds CheckGooglePayBindActionSource around UpdateGooglePayStatusUseCase and GetGooglePayConfigurationUseCase. The other builds BlockingUpdateActionHandler from component.mainOutputProvider. The component's internal graph now has its own fun interface, InternalProvider<T>, which extends javax.inject.Provider<T>. The switching providers implement it and take it as input. These two fields should be typed the same way, so they fit that graph. I am not touching the constructed objects or what the lambdas capture, only the provider type.

Since InternalProvider is a Provider, any caller that expects a Provider should still compile. The Provider imports and call sites in this class probably still need a check. The other providers here, such as the one returning SendUpdateDownloadedSideEffect, may need the same treatment. For a test, I would check that calling get() on each provider still returns a CheckGooglePayBindActionSource and a BlockingUpdateActionHandler, and that both can be assigned to Provider.